The Koin factory definitions in AppDatabaseHolder no longer match the constructors they call. The repository that takes the lesson-related queries no longer depends on VenueDetailsHolder, and its lesson mapper parameter has been renamed. DatabaseCleaner's parameter names have also changed. As a result the module stops compiling. The factories need to construct both classes again with the same injected dependencies as before, minus the venue details holder, so the database wiring builds and runs.

Right now the factory that builds the repository taking utilisationPredictionQueries, popularLessonQueries and childAgeQueries passes venueDetailsHolder = p1.get<VenueDetailsHolder>() and lessonMapper = p1.get<LessonMapper>() as named arguments. The constructor it targets has dropped the venue details dependency and now calls the mapper parameter mapper. So I stop resolving VenueDetailsHolder, pass the LessonMapper as mapper, and delete the now-unused app.venue2.VenueDetailsHolder import. Nothing else in the argument list changes. If the Koin registration for VenueDetailsHolder is still needed elsewhere, it can stay. Otherwise it probably becomes dead, and that is worth a look.

FactoryDefinition8 calls DatabaseCleaner with named arguments such as activityDetailQueries and animateOffsetEffect, and those names apparently no longer match its constructor. I could rename each argument to whatever the new names are. Switching to positional arguments is simpler, but then correctness depends on the order. It has to stay ActivityDetailQueries, LessonQueries, ProfileSectionQueries, UserProfileQueries, SpecialistQueries, VenueQueries, and then the untyped get() for the last parameter. I need to check DatabaseCleaner's constructor order carefully, because two parameters of the same type in swapped positions would compile silently. A useful test is a Koin module check, checkModules or an equivalent, that resolves both the repository and DatabaseCleaner. That catches missing definitions. A DatabaseCleaner test confirming each query set is cleared would catch any misordering.